Right now, control-flow processors can only end the walk along the current path by returning false. They cannot stop the whole traversal, and they cannot change how it behaves. A type-collecting walk needs more control. It should be able to stop everything early, skip predecessors reached only through an ambiguous condition, stop after an instruction that always throws, and react when the walk loops back to where it started.

PhpInstructionProcessor is a visitor. Each per-instruction method hands off to processInstruction, which returns true by default. A false return only cuts the walk along that one path. A type-analyzing processor walks backwards from a use, and sometimes it knows it is done with every path at once. It also needs a say in which predecessors get visited. I'll keep the visitor shape and add overridable hooks with conservative defaults, so existing subclasses behave exactly as before. haltTraversal sets a private flag, and shouldHaltTraversal reads it. shouldSkipAmbiguousPredecessors and stopTraverseOnThrowInterruptingInstruction return false. handleSelfInstructionRecurringProcess does nothing. A mutable flag is simpler than changing every method's return type to a tri-state.

The hooks only matter if the traversal driver consults them. That code still needs a look and will probably need updating. It has to check shouldHaltTraversal after each callback, filter ambiguous predecessors, stop at throw-interrupting instructions, and detect a walk returning to its start instruction. The new PhpTypeAnalyzerProcessor will be the first subclass. Tests should confirm that the defaults leave existing walks unchanged. They should also confirm that a halt from one branch stops visits on the other branches, not just the current one.